The AI helper icon in the search bar opens a web page, when it should open the in-app AI helper screen where users ask questions. The search bar's back arrow should also go through the same shared click handling. This keeps navigation from search consistent.

Right now, when the AI assistant switch is on, the click listener on ivAiHelper builds a URL from UserManager.getUrlSuffix("searchChat.ai") and opens it in WebViewActivity. The test I am updating expects something else. Tapping iv_ai_helper from a SearchActivity should start AiHelperActivity, and that activity should then answer a question from the backend. So the inline lambda has to go. I am replacing it with a SearchClickListener built with the activity and an action code. 4 is the AI helper and 3 is the back button on ivSearchBack. This puts the search bar's actions in one place. The alternative would be to keep adding more ad-hoc lambdas.

I still need to check a few things in SearchClickListener. Code 4 must start AiHelperActivity and not the web view. Code 3 must keep whatever back behavior the back button had before. Whatever listener ivSearchBack had before also needs a look, so that it doesn't keep a second, conflicting handler. The visibility gating on isVoiceOpen stays as it is. The test should pin down that clicking the helper icon starts an intent whose component is AiHelperActivity.